Several UI test helpers each have their own way of fetching a row of a RecyclerView. The spaces tests keep a private row lookup that waits for the list and its row to appear. The home test helper's row tap instead idles the looper once and taps. The health-registers screen has yet another. These copies drift apart, and the tap that does not wait can fail on lists that fill in late. One shared, waiting way to get a drawn row is wanted, used by every test.

The spaces test helper has a static `row(list, position)`. It waits until the adapter holds more than `position` items, scrolls there, and waits until `findViewHolderForAdapterPosition` returns a holder. It fails with "the list draws no row …" and the list's size, and otherwise returns the item view. `HomeTestSupport.clickRow` does a weaker version of this. It scrolls, idles the main looper once, and throws if no holder exists. It never waits for the adapter to fill, so a list whose data arrives later can fail there. The health-registers screen also leans on its own `drawn` lookup. So there are three copies of one idea.

I am moving the waiting version into `HomeTestSupport` as a public `drawnRow`. That class already sits in the dashboard package and is shared, and since `Spaces` is package-private, it is the natural home. `clickRow` becomes a tap on `clickable(drawnRow(...))`, so it now waits too. The cost is that it throws `InterruptedException`, and its callers must declare that. The alternative is making `Spaces.row` public and importing it from elsewhere. That would tie unrelated screens to a spaces-only helper, so I reject it.

In the spaces helper, `open` uses the shared call for both the "my spaces" list and the option menu. The local `row` goes away. The space tests calling `Spaces.row` switch over (gallery form, poll detail, members menu, space detail), and so do the health-registers `clickRow`/`clickInRow`, which gain the checked exception. Other callers of `HomeTestSupport.clickRow` probably need that declaration too, and that still needs a look. The behaviour to pin down is that a list populated after the call still yields its row, and that an empty list still fails with the same size-bearing message instead of hanging silently.